In the album editor, the delete and move-to-top buttons on each picked app row don't build against the current row model and view model. Removing an app from the album, or moving one to the top, should work so users can arrange an album before saving it.

The row builder maps each picked app to a CreateAlbumSelectApkModel and sets delete and top handlers. These handlers read the app from the clicked model rather than capturing the loop item, so they act on whatever the row is bound to. Today they call model.apkInfo() as a method. The model probably exposes apkInfo as a property now; the editor test reads it.apkInfo.label. In Kotlin a call on a property would mean invoking an ApkInfo, so I read it as a property and hand that ApkInfo to the view model's deleteApk and topApk.

I keep the position != 0 guard, since the first row is already on top. topApk resolves the index with indexOf and goes through moveApk, whose bounds check drops a missing app (-1). deleteApk does nothing when the app isn't found. A test should pin down that delete removes the row, that top moves a later row first and marks changes, and that top on the first row changes nothing.